The data usage screen for the selected app shows its sent and total data but no icon, because the app's icon is fetched and then thrown away. The app label lookup can also crash when the label is not a plain String. The screen should show the icon, and the label lookup should work reliably.

In the loop that finds the matching entry in arrayapps, I look up imageView1 and then call getAppicon() on the entry, but I never use the Drawable it returns. The view keeps whatever it had by default. The fix is to pass that Drawable to imageView.setImageDrawable. I could rebuild the icon from the PackageManager here, but the entry already holds the icon it got from pm.getApplicationIcon(botApp), so I reuse it. If getAppicon() returns null, setImageDrawable just clears the view, which is acceptable.

Where the title is built, I cast pm.getApplicationLabel(botApp) to String. That method returns a CharSequence, and a styled label such as a SpannableString would throw ClassCastException. Calling toString() works for any CharSequence. One separate point still needs a look: if the NameNotFoundException is caught, botApp may be null when these lookups run. A test should check that the icon appears on the screen and that a non-String label does not crash.